The repeat-rule spinner listener in the schedule advance screen names its position parameter `preferIdx`. That name belongs to a different idea in this app, the preferred device index, so the listener looks as though it works with devices when it only gets the spinner row the user picked. This misleads anyone reading or changing the PLAY_NOW and ROUTINE branches. The parameter should have a name that plainly means the selected spinner position. Behaviour must not change at all. Nearby schedule fragments are getting a similar cleanup of vague local names.

In `mRepeatsRuleSpinner`'s `onItemSelected`, the third argument is the adapter position of the chosen repeat rule, but the code calls it `preferIdx`. The handler passes it to `mRepeatsRuleAdapter.setSelectedIndex` and compares it against `SCHEDULE_REPEAT_RULE_PLAYNOW` and `SCHEDULE_REPEAT_RULE_ROUTINE`. In the ROUTINE case it also hands it to `refreshData`. Elsewhere in the project "prefer" means the preferred projector, as in `getPreferDeviceIndex`, so someone reading this handler could easily think a device index is involved.

I'll rename the parameter to `position`. That is the standard name in the `AdapterView.OnItemSelectedListener` signature and says exactly what the value is. I considered a more domain-specific name such as `ruleIndex`, but `position` keeps the signature familiar and still reads correctly at each point of use. Every use inside the method body has to change with it: the `setSelectedIndex` call, both equality checks and the `refreshData` argument. The parameter is local, so nothing outside the method is affected. Everything else stays as it is: the clearing of `mList`, the gray-view sizing, `cleanUpSelectedWeekDay`, setting `jobType` to `JobType.CRON`, and disabling `nextText`.

This is a rename only, so there is no new edge case. A quick check that the file compiles and that both spinner branches still fire is enough. If there is a test around this, it should confirm two things. Picking the PLAY_NOW row hides `mRecyclerView` and clears the weekdays. Picking the ROUTINE row shows the list and leaves Done disabled.